The mouse wheel's smooth scrolling has no proper place to queue incoming scroll deltas. ValueProvider2 draws them from a generic Session. The wheel deltas should wait in their own unbounded queue, so the scroll logic can take pending ones without blocking and sum them.

Today ValueProvider2 holds a Session as its source. For kind 0 it calls session.current(), passes the result through ButtonUnit.unwrapPlaceholder, and casts it to MouseWheelScrollDelta. The wheel's queue of deltas should not be tied to Session. I am giving the wheel's input side its own channel type, backed by an unlimited kotlinx Channel. Its current() returns the next waiting delta, or ButtonUnit.FAILURE when nothing is queued. ValueProvider2 then only needs its field, constructor parameter and local variable retyped. The switch and the unwrap-and-cast stay as they are.

The new EventProcessor and ShowHost take the same channel. findDelta sums deltas until current() returns something that is not a delta. A test should check that an empty channel yields the failure marker, and that several queued deltas merge into one.